The ETD server's controllers are full of casts that no longer say anything: the device is cast to Etd, its alarms to DeviceAlarms, its information to DeviceInformation, and every Serialization.clone result back to Etd. In the virtual ETD controller this hides the actual logic (cloning the associated external device, copying information, lSpeedClassification and configuration, and reporting online/offline) behind parentheses. It also brings in imports used only for casting. I want this controller, along with its HICKVISION and SICK LIDAR siblings, to read directly against the typed model, with no change in behaviour.

Today ControllerVirtualEtd casts in its constructor, again when it builds the name, and then throughout update(). It casts the clone of device and the clone of the external ETD, the device when reading getDeviceInformation().associatedDevice and information, and etdclone before setting lSpeedClassification. The alarms are cast to DeviceAlarms in the offline check in the catch block and in the online check. One line already reads device.configuration with no cast, which suggests the device field is typed well enough for plain access. The casts exist only to satisfy types the code no longer needs help with.

I remove the casts rather than add a typed local or helper, because a helper would just move the noise somewhere else. For plain access to compile, some things have to hold elsewhere, and I still need to confirm them. The ControllerEtd base probably exposes device as Etd. Serialization.clone probably returns the type of its argument. Etd.alarms is probably declared as DeviceAlarms and Etd.information as a type that has name. If any of these is wrong, the compiler will say so, and I would fix the type rather than put a cast back. The cast on Shared.model.getDeviceExternal stays, since that call presumably returns a general device. The DeviceAlarms import becomes unused here, and in ControllerHICKVISION and Controller_SICK_LIDAR I drop the same kinds of casts and the imports that served only them.

Behaviour has to stay identical. In the catch path, etdclone may already be the external clone when the offline check runs, as the existing comment says. I keep that ordering untouched. The firstTime handling keeps its comparisons exactly: alarm_offline <= 0 for the offline message and > 0 for the online one. In the SICK LIDAR controller, the check that logs only when alarm_offline differs from the current device keeps comparing the same two values.

There is no new logic to test, so the main check is that the module compiles with no casts left around these accesses. A behavioural test should still fix the contract in place. A virtual ETD whose external device is found should come out online, with its own information and configuration but the external lSpeedClassification. A missing external device should produce the offline message on the first cycle and when alarm_offline is not yet set.